The one-order picking tile has no end-to-end test. Nothing checks that an unknown logistics number is rejected with "订单LN9999不存在". Nothing checks that a scanned order loads its goods, that a goods code from another position is refused with "货位不正确", or that scanning every goods at its position finishes the order and takes the picked quantities out of stock. This screen was just rewired, so these behaviours need a guard against regressions.

The fragment now passes every scanned code from onMessage to the presenter, and it shows the order number and toasts through showExistingNo and showMessage. A position change only reaches the presenter when ClickDebouncer.isRepeatClick lets it through. LoginPresenter also now sets up ApiClient, so the tile probably talks to the same test server the other outbound tests use. I want a test that opens PickingOneOrderFragment_ through openTile, takes the fragment from the support fragment manager, and sends messages to it as a scanner would. It should cover a missing order, then LN1001 loading two goods lines into goodsAdapter, then position A-01-01. Next, a goods that belongs elsewhere should give the "货位不正确" toast. Six scans of the first goods should produce one "down" entry on the order. Then A-01-02 and two scans of the second goods should bring the order to status 40. Last, I check stock for 101 and 102.

The tricky part is the debouncer. Going by the test's own comment, a position change is taken only once per 300 ms. So I add a small pause helper that sleeps a bit longer, 350 ms, and then idles the main looper. I call it after the first position and again before the second, so neither position scan is dropped as a repeat. The asynchronous steps use waitFor on the adapter count, the down array and the order status, not fixed sleeps. The order fixture comes from order(1001), and the checks read its fields directly.